In EditMemberActivity, the setup helpers called from onCreate are named registerExitReceiver and initOkHttpClient. Neither name matches its job: one sets the title and mode from MEMBER_TYPE, the other binds views and sets hints. The names should say what each helper does, so that the call order in onCreate is easy to read and maintain.

Today onCreate calls initOkHttpClient and then registerExitReceiver. initOkHttpClient does no HTTP work. It calls ButterKnife.bind and sets hints on the gender and living-status items. registerExitReceiver registers no receiver. It reads the MEMBER_TYPE extra and sets the title, for example "添加上一代" for type "0", and then goes on to the name and the detail load. The comment in onCreate explains that binding must come first, but it has to refer to these wrong names, which makes the ordering rule hard to trust. I rename the two helpers to initView and initMode after what they actually do, keep their bodies and call order, and update the comment to match.

Several other activities reuse the same two names for unrelated jobs, so I rename those too. Each time I update any callers, such as retry listeners, and any comments that mention the old names. Behaviour does not change. A test only needs to check that binding still happens before initMode runs, so the title is set without a null view. I should also look for any other references to the old names that still need updating.